Closing the text translate dialog can crash the app. It hides the soft keyboard 200 ms after dismissal, but by then the dialog fragment is gone. The keyboard should still be hidden after the delay, and dismissing the dialog should never crash.

Today onDismiss launches a coroutine on the fragment's own lifecycleScope, using Dispatchers.IO. It waits 200 ms, then switches to the main thread, reads binding.inputEditText and calls requireContext() to get the InputMethodManager. The fragment is removed within that delay. So either its scope is cancelled and the keyboard stays up, or requireContext() throws because the fragment is no longer attached. I capture requireActivity() once, synchronously in onDismiss while the fragment is still attached. Then I launch on the activity's lifecycleScope and take the system service from that activity. The delay and the main-thread hop stay as they are. I still need to check that binding is valid when read after the fragment is gone.

The sibling TextTranslateDialog has the same onDismiss pattern, so it needs the same fix. A test should dismiss the dialog and advance past the delay. It should assert that there is no exception and that hideSoftInputFromWindow is called.